The store article test opens a pager with two pages, but it only checks the second page, "A greener balcony". The first page, "Spring coats", is never checked, so a bug that leaves it blank or wrong would still pass. The test should check both pages.

Right now StoreArticleTest checks that the imagepager adapter has two items and that the current item is 1. It then waits only until page(pager, 1) exists and asserts that its html contains "A greener balcony". Page 0 is counted but its content is never looked at. The ViewPager probably builds the page next to the current one as well, but the test doesn't need that detail. I'll make the waitFor condition require both page(pager, 0) and page(pager, 1) to be non-null, and then assert that page 0's html contains "Spring coats". Waiting on both pages avoids a race where page 1 is ready but page 0 is still null.

The collect-button checks on page 1 stay as they are. HomeTest also changes alongside this: it drops its own reflection-based records() helper and calls StubServer.records() directly. So StubServer probably needs a public records() method, and I still need to confirm that it exists.